MainActivity needs to show CustomSnackBar messages that carry a left icon, a custom background and a close icon on the right that dismisses the snackbar. The message may be a string resource or a plain string. Today the helper has no entry point that matches how MainActivity calls it. Separately, the avatar rounding code does not build against the pixel size it is given. Both need fixing so the app compiles.

CustomSnackBar already routes everything through makeSnackbar and makeSnackbarFromResource. These take a message, left and right image resources, a duration, a right-image click callback and a background. MainActivity's calls don't match those signatures: it passes a message, a left icon, a background and a close icon, in that order. Rather than rewrite every call site in MainActivity, I'm adding two thin entry points, makeSnackBarRes for a @StringRes message and makeSnackBarText for a String. Each forwards the close icon as the right image and passes backgroundRes by name, so the defaults for duration and the click handler still apply. Whether the right icon actually dismisses the snackbar when no onRightImageClicked is passed depends on makeSnackbar's default behaviour, and I still need to check that.

In the notification avatar branch, RoundingParams.fromCornersRadius is handed GeneralUtils.iconSizePixels. The call doesn't type-check against that value, which is probably an Int now. I'm converting it with toFloat(), which keeps the same radius. A test should confirm that the string-resource and plain-string forms both show the left icon, background and close icon, and that tapping the close icon dismisses the snackbar.